The status switch in PhotoGalleryPresenter's success handling branches on the bare numbers 200 and 204. A reader has to know HTTP codes to see which branch is the gallery load and which is the delete response. I want those cases to read by meaning, with the same behaviour as now.

Today the switch on result.getStatus() sends a 200 result to photoGalleryView.setPhotoGallery, cast to PhotoGalleryCallResult. It sends a 204 result to photoGalleryView.deleteApiResponse without a cast. Any other status falls through and is ignored after super.onSuccess has already run, as the comment says. The literals are the only thing that is unclear. I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT rather than define local constants. They are standard, compile-time constants, so they still work as case labels, and they need just one import. I won't add a new enum or a shared constants holder for two values.

The values are identical, so dispatch does not change. That includes silently ignoring every other status. I am tidying cast noise in MorePresenter and AppUserPresenter at the same time, so those get a quick look too. If there is a presenter test, it should still show that a 200 result reaches setPhotoGallery, a 204 reaches deleteApiResponse, and some other code reaches neither.